On the product detail screen, two things go wrong. When the first page of related products comes back empty, hiding the suggestion grid and its heading can fail or be unreliable. A description whose text spans several lines is wrongly treated as having no letters and is hidden. Both should behave correctly.

The paging callback that handles an empty result probably runs off the main thread. Today it calls setVisibility on variantGrid and subtitleText directly from there. Touching views from a background thread can throw or be ignored, so the grid and heading may stay visible. I am wrapping just those two visibility calls in runOnUiThread. The later-page branch only sets endReached, which is a field and not a view, so it stays where it is. I still need to check whether other view updates in that callback are already posted to the UI thread.

The description check runs matches(".*[a-zA-Z]+.*") on the spanned text. By default '.' does not match line terminators, and matches needs the whole string to match. So any description with a newline fails even when it contains letters, and descriptionContainer is hidden. Adding the (?s) flag lets '.' span lines and fixes this without rewriting the check as a find. Tests should show that a multi-line description stays visible and expands, and that an empty first related page hides the grid and subtitle.